The RSS-14 row reader is written against a set of short, unclear types and methods (b1, xb2, gy1, yq0, p90, zb2, m02, ev0, dv0 and similar) instead of the ZXing classes it actually works with. The code is hard to read and review, and it doesn't plug into the rest of the ZXing-based decoding path. The reader should build and run against ZXing's own RSS base reader, result, exception, finder-pattern and data-character types, with its decoding behaviour left as it is. Callers should get a standard ZXing Result with format RSS_14 and the "]e0" symbology identifier.

Rss14Reader decodes a symbol by gathering left and right halves across row scans. The first half is searched on the row as given and the second on the reversed row. Each half is stored in pairsFirst or pairsSecond with a seen-count, and two halves are combined only when both counts exceed 1 and the mod-79 checksum matches the value built from the two finder indices. The logic is sound, but every collaborator sits behind an unclear name. The base class is b1, results are xb2, the not-found exception is gy1.a(), finder patterns are yq0 with fields a, b and c, data characters are p90, and helpers are scattered across m02, ev0 and dv0. Other classes in the project are already moving to the real library types, such as BitMatrix in the alignment scanner, and the pair holder t12 now stores a FinderPattern. This reader needs to follow.

The approach is a one-for-one mapping onto ZXing. The class extends AbstractRSSReader. decodeRow returns Result and throws NotFoundException.getNotFoundInstance(). Row access uses BitArray.get, getSize and reverse. The inherited arrays become getDataCharacterCounters, getDecodeFinderCounters, getOddCounts, getEvenCounts, getOddRoundingErrors and getEvenRoundingErrors. The helpers become recordPattern, recordPatternInReverse, count, patternMatchVariance, isFinderPattern, increment, decrement and RSSUtils.getRSSvalue. I'm not restructuring the algorithm or renaming the local variables, even where a name like evenSum over getOddCounts() reads oddly. Keeping the control flow identical is what makes the mapping checkable against the current behaviour.

The risky spots are argument order and field identity. The old b1.h and b1.g took the errors array first and the counts second, while increment and decrement take counts first. I have to map c to odd rounding errors, d to even rounding errors, e to odd counts and f to even counts, then swap the arguments at every call. Doing that exactly, one call pairs getEvenCounts with getOddRoundingErrors while its decrement sibling uses the even errors. I'll flag that pairing for a separate look rather than fold a behaviour change into this work.

The FinderPattern constructor also orders its arguments differently from yq0. yq0 took value, start, end, row number, then the start/end array. FinderPattern takes value, the start/end array, start, end, then row number. The mirrored positions on the reversed row must land in the start and end slots, not in the array.

The rest maps directly. Result points come from getResultPoints, the guard offsets from getStartEnd, and DataCharacter exposes getValue and getChecksumPortion in place of a and b. The hint lookup uses DecodeHintType.NEED_RESULT_POINT_CALLBACK. The metadata call becomes putMetadata(ResultMetadataType.SYMBOLOGY_IDENTIFIER, "]e0") with BarcodeFormat.RSS_14. findFinderPattern still relies on the decode finder counters holding the counts left by findStartGuard, shifted right by one, and the getter returns the same shared array, so that contract still holds. I still need to confirm that t12 and anything else calling decodeDataCharacter or firstOrSecondPair compile against the new signatures.

A test should scan several rows of a known RSS-14 symbol. After one row it should get NotFoundException, since no half has a count above 1. After repeated rows it should get the expected digits, including the computed check digit, with format RSS_14 and symbology identifier "]e0". The four result points should be ordered left half first. It should also confirm that the right half's finder positions are mirrored correctly, that a row with no valid start guard yields no pair instead of an exception escaping decodeRow, and that reset clears the collected halves.